`ScreenUtils.isSoftInputShown` reports the keyboard as showing whenever the input method is active for the view, even after the user has hidden it. Callers that adjust layout or behaviour based on keyboard visibility then act wrongly. It should return true only when the keyboard is actually visible.

Right now `isSoftInputShown` returns true whenever `inputMethodManager(view).isActive(view)` is true. That only tells me the view is the IME's current target. A focused text field stays active after the user dismisses the keyboard with the back gesture, so the method gives a false positive. On API 30 (R) and up, the root window insets report IME visibility directly through `WindowInsets.Type.ime()`. I keep the existing `isActive` check as a cheap first filter, then ask `getRootWindowInsets()` whether the IME inset is visible.

Below R there is no reliable visibility query in the code available to me, so I fall back to the old behaviour. A height-diff heuristic is probably what `isKeyboardShown` is for, and I'd rather not duplicate it. `getRootWindowInsets()` can return null when the view is not attached, and I treat that as not shown. The new `Build` and `WindowInsets` imports are needed. A test on R+ should cover two cases: it returns false for a focused but dismissed field, and false for a detached view.